The quarter-turn, half-turn and three-quarter-turn rotations of vertex X and Z coordinates are written out twice, once in Model2 and once in RenderModel, as identical loops. Keep one definition so the two model types cannot drift apart, with unchanged results.

Today RenderModel's rotate90, rotate180 and rotate270 each loop over verticesCount and rewrite verticesX and verticesZ in place. rotate90 maps x to z and z to -x. rotate180 negates both. rotate270 maps z to x and x to -z. Each then clears boundsValid. Model2 has the same three loops over its own arrays. I am turning Model2's loops into static helpers that take the two arrays and a count. Its instance methods will pass in their own fields, and RenderModel will call Model2.rotate90/180/270 with its arrays. A shared base class would not work here, because the two classes hold separate arrays and Model2 is moving to a different parent. Static helpers over arrays fit both.

RenderModel still has to set boundsValid = false after each call, since the helper knows nothing about bounds. The count must stay verticesCount and not the array length, so trailing slots are left alone. A test should check each turn on a few vertices against the old formulas, check that four quarter turns give back the original, and check that bounds are recomputed afterwards.